The room settings dialog checks whether the game-mode picker succeeded by comparing the returned result code with the bare number -1. This is hard to read and easy to get wrong. The check should say plainly that it means "the picker returned OK", and behave exactly as it does now, in both the party-wolf branch and the blood-tower branch.

In BloodTwRoomSettingDialog, both branches start an activity for a result. The party-wolf branch goes through GameRoomCreateActivity.startForResult and the other through BloodTwMatchActivity.launchForResult. Each ActivityResultListener then tests `resultCode == -1` before reading the game type extra. The extra falls back to PARTY_WOLF_HUNT or BLOOD_TOWER when it is missing. On Android, -1 is the value of Activity.RESULT_OK, so the logic is right, but a reader has to know that by heart. It would also be easy to "fix" it to 1 or 0 by mistake. I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

I'm keeping the constant from the framework rather than declaring a local val in the dialog. A local copy could drift from the real value and tells the reader less. Behaviour stays identical: the same callbacks still fire, RESULT_CANCELED (0) and custom codes still skip the block, and the missing-extra fallbacks are untouched. Other dialogs or activities in the project may use the same bare -1 and probably deserve the same treatment, but that still needs a look. A test should check two things: returning RESULT_OK with a configured game type closes the dialog, and returning RESULT_CANCELED leaves it open, for both branches.